The multi-action lambda still reads other classes' internals directly: the sync service singleton, the list of attached player views, a player view's session-ready flag and bottom-sheet behaviour, and the behaviour's current state. Those classes are being moved to expose that state only through their accessors and companion objects, so these raw field reads will stop compiling. Other listeners are being moved the same way. The lambda should go through the classes' public surface while doing exactly what it does now: hand back a fresh empty list for kinds 7 and 8, and expand the first ready player's sheet when it is not already expanded.

For kind 7 the lambda reads SyncServiceImpl.instance into a local it never uses, then returns a new ArrayList. Kind 17 reads PlayerView.attachedPlayerViews and walks it for the first view whose sessionReady is true. It then checks that view's bottomSheetBehaviour field and the behaviour's state field against 3, the expanded state. If the view or behaviour is null, or the state is not 3, it scans the list again for a ready view and calls setState(3) on its behaviour. All of those reads are direct field accesses into other classes. Once those classes keep the fields private and expose getters, with the player list on PlayerView's Companion, this code no longer compiles.

The fix is mechanical. I use SyncServiceImpl.getInstance(), PlayerView.Companion.getAttachedPlayerViews(), getSessionReady(), getBottomSheetBehaviour() and getState(). I could make the fields public again, but that would undo the encapsulation the sibling changes are relying on. The other listeners are switching the same way, for example to AdvancedSongSearchActivity.Companion.getGenreLabels(), presenter.setVideoStarted, adapter.getAlarms() and getDismissed(). So accessors are the consistent route. I keep the control flow exactly as it is. The double scan, the null checks and the comparison with 3 all stay. The unused syncService local in case 7 stays too, since getInstance() may have initialization side effects I shouldn't drop without checking.

It is worth checking that getAttachedPlayerViews() returns the same live list and not a copy, because the loops index into it by size. The rest of the project probably has more direct reads of these fields that need the same treatment. A test should pin three cases. A ready player whose sheet is at state 3 is left alone. A ready player in any other state is set to 3. With no ready player nothing changes. For kinds 7 and 8, separate calls should return distinct empty lists.